The "me"/settings tab has several problems. When the invite code has not arrived yet, the share links carry the literal text "null" as the invite code. The user info is not loaded when the tab is first shown. It is fetched again every time the tab is hidden, which is wasted work. Network answers that arrive after the fragment's view is gone crash the app when they touch views that no longer exist. The share link should carry an empty code instead. User info should load whenever the tab becomes visible, and late answers should be ignored quietly.

Today the share case builds three URLs by concatenating `invoite` directly into the title URL, image URL and target URL. Before the invite code is known, `invoite` is null and Java string concatenation writes "null" into each link. I'll compute one local `code` that falls back to an empty string when `invoite` is null, and use it for all three URLs so they stay consistent. Guarding at the point of use seems simpler than trying to make sure `invoite` is always initialised.

The refresh logic is inverted in a subtle way. `onHiddenChanged` calls `onRequestInfo()` on every toggle, including when the tab is being hidden. The very first show of the tab produces no hide/show change at all, so `onHiddenChanged` never fires and the user info never loads. `onResume` only requests the two status calls. I'll have `onHiddenChanged` fetch only when `hidden` is false. `onResume` will also call `onRequestInfo()` when `!isHidden()`, which covers the first show. One edge case: resuming while the tab is already visible now refetches too. That seems acceptable, since the two status requests already run there every time.

The crash side comes from the subscribers for the scan-count call, the WeChat-status call and the user-info call. Each writes to ButterKnife-bound views without checking whether the view still exists. Those fields are probably cleared once the view is destroyed, so a slow answer dereferences null. Cancelling subscriptions would be cleaner, but nothing visible here keeps a handle on the subscriptions. A null check on the specific view each callback touches is the minimal fix. I'll check `txt_scan_number`, `txt_change_wx` and `txtUserName` respectively, and drop the answer when the view is gone. For user info this also means `userModel` and `UserInfoManager.uid` are not updated from a late answer. The other fragments doing similar work, ChatIMFragment and MeFragemnt, get the same kind of guard, so the pattern stays uniform.

Tests should pin down three things. A share done before the invite code arrives must produce links ending in `invitecode=` with nothing after it. Showing the tab for the first time must trigger a user-info request, and hiding it must not trigger one. Destroying the view while the requests are in flight, then letting them complete, must not throw. The test support's ability to make named API calls fail offline will probably help with the failure paths. For the late-answer case, the test mainly needs to delay the answers until after the view is destroyed.